The selectable text view works, but parts of it are hard to read. The note dialog sits in a one-letter variable that several nested listeners use. The API-level checks around the dialog button padding and the popup placement for the selection handles use bare numbers. Selected text passes through throwaway local variables before it is stored. Please tidy these spots so each reads for what it means, without changing behaviour. Selection, note saving and handle placement must work exactly as they do now, so later edits to this class carry less risk.

The note-editing path builds a NoteDialog from the context and the saved note and stores it in a final local named `d`. That `d` is then used inside the positive-button listener, which reads `d.getNote()` twice, and inside the negative-button listener, which calls `d.dismiss()`. After that come `d.show()` and two `d.getButton(...)` lookups. The listener bodies are long, with highlight lookups, note updates and modified flags. With a one-letter name it is easy to confuse the outer dialog with the `dialog` parameter that each onClick receives. I will rename it to `noteDialog` everywhere it appears. It stays final, because the anonymous listeners capture it.

The padding code applies `setPadding(10, 10, 10, 10)` to both buttons. Only when `android.os.Build.VERSION.SDK_INT >= 16` does it also call `setPaddingRelative(10, 1, 10, 10)`. The 16 means nothing unless you know the API table. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says which release is meant and keeps the same threshold, since that constant is 16 and the comparison stays `>=`. The unqualified `Build` reference needs `android.os.Build` to be imported in this file. I only add an import for Gravity, so I need to confirm the Build import is already there, or else fully qualify the constant. I am leaving the padding values alone, including the odd top value of 1. That is a layout question, not part of this cleanup.

The selection handle's popup is placed with `mContainer.showAtLocation(SelectableTextView.this, 0, coords[0], coords[1])`. The second argument is a gravity, and 0 is `Gravity.NO_GRAVITY`. Naming it shows that the coordinates are absolute window offsets, computed from the hotspot adjustments just above, with no gravity applied. The value is unchanged, so the popup lands exactly where it does now. This needs the new `android.view.Gravity` import.

There are two places where selected text is first stored in a local `text` and then copied into the field `selectedText`. One is in the main selection routine, inside the bounds check `start + length <= getText().length()` and `end > start`. The other is in the handle-move code, which works on `newStart` and `newEnd`. In both, the local is used nowhere else, so I will assign the `StringUtils.substring(...)` result straight to `selectedText`. The code that follows already reads the field. It quotes it into a case-insensitive Pattern and matches it against the current spanned text. So nothing downstream changes. The bounds check and the order of statements stay the same.

I am not folding the two duplicated substring-and-search blocks into a shared helper, even though the code invites it. That is a structural refactor with its own risk around the context-matching logic, and this pass should stay purely cosmetic. I am also not swapping `android.os.Build.VERSION.SDK_INT` for a shorter form. That would be harmless, but it is churn outside the point.

No behaviour should change, so a test should confirm sameness. Opening the note dialog, entering text and pressing OK should still update an existing note's content and mark the highlight modified. Cancel should still dismiss the dialog. On devices at API 16 or higher, the buttons should still get the relative padding. Dragging a handle should still position the popup at the same coordinates. After both an initial selection and a handle move, `selectedText` should hold the same substring for the given offsets.